The settings screen code calls helpers that these shared helper objects don't yet provide. It needs a way to start an icon path at a given point, and a getter for the filled shopping-cart material icon. Until then, the settings screens can't compile or draw their icons.

Today the object a_2 in package A0 only offers g, which wraps a ProviderFactory in DoubleCheck. The object d_2 only offers t, the fingerprint getter. The settings code being brought in builds icon vectors inline. It does this through the path builder class R6.q_2, and each path begins with a moveTo. It also reads a shopping-cart icon through a cached-getter helper. So I'm adding e(x, y) to a_2, which makes an R6.q_2(4, false) and calls p(x, y) on it, and x() to d_2, which returns Icons.Filled.ShoppingCart.

I keep e as a thin wrapper. It returns the builder itself so callers can keep chaining commands and then read its node list a. I'm not duplicating PathBuilder logic. The capacity and flag arguments are unused by q_2, so passing 4 and false just matches how other call sites construct it. Other helper objects gain their own icon getters and cached fields at the same time. A test should check that e yields a node list starting with a single MoveTo at (x, y), and that x() returns the same vector as Icons.Filled.ShoppingCart.